The app no longer builds. The address model's latitude/longitude, short-address and full-address values are now read as Kotlin properties, but the where-to-go screen and the trip-creation screen still call them through the old getter-style accessors. The trip-creation screen also has leftover merge-conflict markers around the ride request function. I want both screens to compile again and behave exactly as before: recentre the map on the earlier pickup or destination, pass the addresses on when a choice is confirmed, show the selected address, and request a ride only when the network is available.

Today the where-to-go fragment reads the address model in several places. When the map is ready, and again when the mode switches, it recentres the camera. In pickup mode it uses the stored destination's coordinates if that destination has a location. In destination mode it uses the stored pickup's coordinates. Confirming a choice puts the short address into the bundle under "origin" or "destination". showSelectedAddress puts the full address in the status text, splits it on the first comma, and works out the distance to the device so it can tell whether the point is "my location". Each of these goes through getLatLng(), getShortAddress() or getFullAddress() on AddressItem. Those names probably no longer resolve now that the model exposes the values as properties.

The fix is to use property syntax everywhere: latLng, shortAddress and fullAddress. I considered adding the getter functions back onto the model to avoid touching callers. That would keep two ways of reading the same value, and from Kotlin the property is the natural form. hasLocation() stays a function call because it is a real method. location is already read as a property in the trip-creation screen, so this also makes reading the model consistent.

Behaviour has to stay the same. The safe-call chains stay as they are, so a missing pickup or destination still passes null to moveCameraTo. In the distance check, a missing latLng still falls back to 0.0 through the elvis operator, so the label is still not shown in that case. The full-address split keeps its non-null assertion and its limit of 2. I'm converting syntax only, not changing nullability. Whether fullAddress is declared nullable on the model still needs a look, so the `!!` and `?.` usages line up with it.

Other files need the same conversion. CreateTripActivity reads fullAddress for the pickup and destination labels, and latLng for fetchDirections in two places. It also has conflict markers left in requestRide. I'll resolve that conflict by keeping the function non-private, as the incoming branch has it, and checking the isNetworkAvailable property that HEAD uses instead of isNetworkConnected(). Any other callers of the old accessors in the project probably need a search too.

Compiling is the main check. Beyond that, a test should confirm three things. Switching modes recentres on the opposite stored address when it has a location. The bundle carries the short address under "origin" and "destination". showSelectedAddress still splits the full address at the first comma and treats a missing latLng as far away from the device.